The camera screens (photo send, face-auth image upload and face-auth media) currently build their send data through the album's "send checked" path. That path only handles items flagged as checked, and it also runs the album's own cleanup of marked files, even though these items never came from the album selection. Camera captures can therefore be skipped, and the album's state gets touched by an unrelated flow. The camera screens need a way to turn exactly the list they hand in into send data, with the same image conversion rules, without affecting the album.

Today `sendChecked` walks `mediaList` and only handles entries whose `checked` flag is set. Non-image buckets (anything but `bucketType` 3) are added as they are, with `videoPath` and `imagePath`. Images with a blank path are skipped. Each image path is dropped from `pendingMarks`, a `SELECT_IMAGE_COUNT` report is made, and small GIFs pass through untouched. Every other image is compressed or rotated depending on `typeNoCmp` and `compressEnabled`, falling back to the source file when compression writes nothing. After the loop, marked files that were not sent get deleted. That last step only makes sense when the album selection is the thing being sent.

The camera activities borrow this path. `CustomCameraActivity2` even copies its items into a new `ArrayList<MediaItem>` just to fit the signature. Their items are probably never marked checked, since they come from a capture and not from the album grid, so they can be silently dropped. Each call also runs the album's mark cleanup as a side effect, from a screen that has nothing to do with it. What these callers want is simpler: convert every item in the list I give you, and leave the album alone.

I could add a flag to `sendChecked` that skips the checked filter and the cleanup. But that method's job is tied to album state, and a mode switch would muddle both callers. Instead I'm pulling the per-item conversion out into one private helper, `addSendData`, which takes the target list, the item, the count for the report, `typeNoCmp` and `rCmp`. `sendChecked` keeps its loop, its checked test and its cleanup, and just calls the helper for each checked item, so its output stays as before. A new public `sendMedias` runs on `JavaCoroutine.runOnBackground` and calls the helper for every item, checked or not. It skips the delete-marks step, null-checks the callback, and always reports result 0. It accepts `List<? extends MediaItem>`, so `CustomCameraActivity2` can pass its list directly without copying.

Some edge cases stay the same. Blank image paths still yield nothing, and a failed rotate that leaves no file still adds nothing, so the returned list can be shorter than the input. Non-image items still pass through untouched. The helper still removes an image's path from `pendingMarks`; all that does is stop a later album cleanup from deleting a file that is being sent. The report count is the size of the list handed in, which matches how `sendChecked` already passes the whole list size rather than the number of checked items. The callback runs on the background thread. That is probably what the camera callers already live with, since the album path also ran in a background runnable, but it's worth a look at the callbacks that dismiss progress dialogs.

Besides the engine itself, the callers need updating. That means the image send in `CustomCameraActivity2`, the three calls in `CustomCameraActivity` (`sendImage`, `sendFaceAuthImages`, `sendFaceAuthMedia`), and the comment on `mCompressMode` that names the method it is passed to. The fixed 0.75 rate and the compress mode are passed through unchanged.

A test should check that unchecked items handed to `sendMedias` still produce send data, and that non-image items keep their video and image paths. It should check that small GIFs are not converted, and that `typeNoCmp` 1 and 2 pick compression and rotation as before. The callback should get 0. Album marks outside the sent paths should survive. And `sendChecked` should still ignore unchecked items and still run its cleanup.